The price calculator used by the pricing form takes, as the field being edited, a type from the camera UI helpers package. That ties pricing logic to an unrelated UI module and makes the calculator hard to reuse or test on its own. It should instead be keyed by the pricing value identifier that the pricing layer already defines. Any identifier that is not a price field it knows about should leave the pricing untouched rather than fail. The markup, retail and supply recalculation rules and their results must stay exactly as they are today.

Today `PriceCalculator.updatePricing` takes `updatedComponent: CameraUiHelpers` and branches on it with `when`: an `is Markup` arm, a retail-price arm and a supply-price arm. `CameraUiHelpers` is imported from `app.ui3`, and it is unclear why a camera UI helper is the discriminator for pricing. The pricing package should not need to know about it. The arms themselves do the real work. Markup is stored as typed until a supply price exists. A retail edit recomputes markup from supply, or flags the field as required when there is no supply and the raw text is empty. A supply edit either stores itself or recomputes markup and retail against the existing retail price.

The fix is to make the discriminator `pricing.Value` and rename the parameters to `priceId` and `newValue`, which says more clearly what each one is. I am only changing the parameter's type, not introducing a fresh enum or a string key. The arms already match on `Markup` and the other field types, so those types presumably sit under `Value`. That keeps the smart-cast branches intact with the least churn. Before relying on this, I still need to confirm that `Markup` and the retail and supply field types really are `Value` subtypes in that package.

Because `Value` is probably not a sealed hierarchy limited to these three cases, or at least has other members, the `when` used as an expression needs an `else`. I'm adding `else -> pricingInfo`, so an unknown identifier returns the input unchanged. That matches the goal that non-price fields never disturb pricing, and it avoids throwing from a form-input path.

In the supply branch with both retail price and markup present, the result is built with `PricingInfo.create(...)`, and in the no-markup case too. I'd rather use the plain `PricingInfo(...)` constructor with the same three named fields, consistent with the `copy` calls elsewhere. However, I need to check what `create` does first. If it normalises values or sets errors, switching to the constructor would change behaviour, and the task says results must not change. If `create` is just a thin wrapper, the constructor is equivalent. The rest of the arithmetic stays as it is: `calculateMargin` and `calculateTaxedAmount` keep their current arguments, with only the renamed value passed in.

Callers elsewhere in the project that pass a `CameraUiHelpers` instance must now pass the corresponding `Value`. They need updating alongside this, and any import of the old type solely for this call can go. If `PricingInfo.create` ends up unused, it may be worth removing, but only after confirming nothing else calls it.

Tests should pin the unchanged behaviour and the new fallback. With supply 10, markup 50 and an inclusive tax rate of 0.15, retail comes out at 17.25, as the comment in the markup arm states. A markup edit with no supply stores the typed value and raw input. A retail edit with no supply and empty raw text carries `FieldError.REQUIRED`, while non-empty text carries no error. A supply edit with no retail price just stores the supply. A supply edit with retail present but no markup keeps markup and retail and clears the retail error. A supply edit with markup present recomputes markup and retail. Finally, passing a `Value` that is none of the three returns the same `pricingInfo` unchanged.